The settings-area screens (account management, reset password, check for updates, about us, the common agreement page) are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. The IDE and lint now flag each of these as a redundant cast, so they clutter the warnings list and hide warnings that matter. Please clean these screens so the view lookups carry no unneeded casts. Nothing visible should change: every screen must bind the same views, show the same text and handle the same clicks.

In `AccountManageActivity`, `initTitleBar` and `initViews` fetch each view with a cast on `findViewById`. That covers the back button, title, debug panel, avatar, avatar-edit link, user name, reset-password row, nickname, phone, email and the font-size `SeekBar`. The cast is always the same type as the field it is assigned to. The avatar picker dialog does the same thing through `dialogLayout.findViewById` for the close button and the "choose photo" and "take photo" texts. Nothing is broken. The casts are just noise, and the other activities in this area (`ResetPasswordActivity`, `CheckNewActivity`, `AboutUsActivity`, `CommonAgreementActivity`) follow the same pattern.

The casts are redundant because, on newer SDK levels, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so `backButton = findViewById(R.id.btnBack)` already produces an `ImageButton`. This depends on the project compiling against a recent enough SDK. I still need to confirm the compile SDK setting in the build configuration before I rely on it. If it is too old, the bare calls will not compile.

I will drop the cast at each call site and leave every field, local declaration, listener and resource id as it is. I considered two alternatives. One is switching these screens to view binding. The other is a small typed helper in `BaseActivity`. Both are larger than the problem. View binding would touch layouts and the build setup, and a helper would only recreate what the platform generic already gives us. Removing the cast is the smallest change that clears the warnings. It also keeps the code shaped the same way as the other activities, which I am converting in the same pass.

Inference only works where there is a target type. Every lookup here is either a field assignment or a typed local such as `ImageButton closeBtn` or `TextView choosePhotoText`, so each one has a target. If any lookup elsewhere is chained directly to a subclass method, for example `findViewById(x).setText(...)`, it must keep its cast or get a typed local, because otherwise `T` falls back to `View`. For the dialog lookups I need to check that `dialogLayout` is declared as a `View` or subclass, so the generic `View.findViewById` applies. Runtime behaviour is unchanged. The compiler still inserts the checked cast, so a mismatched layout id would still fail with a `ClassCastException` at the same assignment.

After this, some widget imports may no longer be referenced in a file, for example where a type appeared only in a cast. `ImageButton` is still used by the local `closeBtn`, and the field declarations probably keep the others alive, so I will let the IDE report unused imports rather than guess. The same conversion goes into the sibling activities listed above, and probably into any other screens that still cast view lookups.

A test should pin down that each screen still inflates and binds correctly. Opening the account management screen, the avatar dialog, reset password, check for updates, about us and the agreement page should produce no `ClassCastException` and no null views. The titles should be set, and the font-size `SeekBar` should still start at the progress derived from the stored scale factor. On the build side, the project should compile and lint should report no redundant-cast warnings for these files.